If favourite locations are saved before the signed-in user's record has been read, the app writes an empty value over the whole user record in the database, losing fields such as the stored location. The save should fail and leave the record untouched. A location update in the same state should report failure rather than never calling back.

In updateFavouriteLocations, getCurrentUser()?.also mutates the cached user's favouriteLocations in place. Then a second getCurrentUser() call is passed to setValue under the Firebase uid. If the cached user has not been loaded yet, that value is null. Writing null to the uid's node deletes the whole user record, and the callback may still report success. The location-type update just above has a related gap: its block runs only when a value is present, so with nothing cached the callback is never invoked and callers wait forever.

I will build the value to write from a copy of the cached user, probably a data-class copy, so the cache is not changed before the write is confirmed. If there is no cached user, I call onFailure(null) and return without touching the database. For the location-type update, an elvis branch calls onFailure(null). This reuses the null-error convention even though the nearby comment ties a null error to having no signed-in user, so that comment or its callers may need a look. A test should start a returning user, save favourites before the record is read, and check that a failure is reported, success is not, and locationID is still stored.